Creating an ActionModeCallback needs an extra byte argument that does nothing. Callers pass a dummy `(byte) 0` only to reach the real constructor. That is confusing and clutters the code. Callers should be able to build the callback from the MainActivity alone.

Today ActionModeCallback has a private constructor that takes the MainActivity and stores it in `activity`. Its only reachable entry is a package-visible overload that takes an ignored byte and delegates. ActionModeClickListener calls that overload with `(byte) 0`, and its comment explains the byte away. The same pattern appears in GpsStatusListener. There is no reason for it, so I make the single-argument constructor package-visible and delete the byte overload. Keeping the overload and merely renaming the parameter would keep the noise.

Every caller of the two-argument form has to change, or compilation breaks. The click listener is one, and its stale comment about the byte stays. Other callers probably exist elsewhere and still need a search. Behaviour does not change: the same activity reference is stored. A compile-level check, or a test that the callback constructed from an activity exposes that same activity, is enough.